The English keyboard capitalises the first letter of every field, even fields that ask for no capitals, such as plain text or password fields. Typing "hello" into one gives "Hello", and suggestions come up capitalised too. Automatic capitals should appear only when the field requests them; pressing shift by hand should still work as before. Separately, in multi-line fields Enter arrives as a key press with no matching release, which can confuse apps that listen for key events. Enter should arrive as a complete press and release.

Right now, when English letters come up, the shift state is set to capitalise the first letter no matter what the editor asked for. The tests record this. A field started with plain `InputType.TYPE_CLASS_TEXT` reads back "Hello world ", "Ab c" and "Ok". A password field turns "hel" into "Hel". The suggestion strip offers "Help" where the user typed lowercase. The Android input type carries caps flags such as `TYPE_TEXT_FLAG_CAP_SENTENCES`, and the automatic shift probably never checks them. The period path says the shift state is "re-derived" after a full stop so the next sentence can start with a capital. That re-derivation is probably where the field's caps request has to be honoured, along with the shift applied when input starts.

I want the caps decision to come from the editor's input type, or from the input connection's cursor caps mode, which already takes those flags into account. I do not want a keyboard-wide setting. A user may turn autocaps off in one place, but a field that forbids capitals, like a password or code field, should never get them. Manual shift, the double-press caps lock and the third press that unlocks it must stay as they are. The test for that behaviour now starts with `TYPE_TEXT_FLAG_CAP_SENTENCES`, so the automatic capital on the first letter still shows up there. The Thai layout has no case, so nothing changes for it.

The Enter handling sends `new KeyEvent(0, 66)`, which is ACTION_DOWN for KEYCODE_ENTER, in each of its branches for the different IME actions. It never sends the matching ACTION_UP. Every branch that falls back to a raw key needs a `KeyEvent(1, 66)` right after the down event. That covers the multi-line case and the fallbacks taken when `performEditorAction` returns false. Nearby, the period is appended to the composing buffer with `setComposingText` but never committed through the font style the way the comma is. I will commit the buffer there as well, so styled text does not leave a dangling composing region after a full stop.

Several tests need updating. Expected strings in the typing tests become lowercase where the field has no caps flag, including the mixed Thai/English run and the deletion checks. The suggestion test that expects "Help", "Held" and "Hello" now asks for sentence caps explicitly. The password and emoji expectations drop their capitals. The re-enabled suggestion now reads "help".

The multi-line Enter test should attach an `OnKeyListener` to the field and record every `KeyEvent`. It should assert exactly two events: KEYCODE_ENTER with ACTION_DOWN, then KEYCODE_ENTER with ACTION_UP. It should also check that the text ends in a newline, "ab\n". A check that only counts down keys would miss a missing release. The tests should also confirm that backspace on an empty composition still falls through to a raw DEL key event.